When saving the QR code sticker image throws an exception, the user gets no feedback at all. They should be told the image was not saved. Separately, the tag 27 check tests a different merchant field than the one actually written, so the two can disagree.

In the save handler, QRGSaver.save runs inside a try block. On a normal return the code shows "Image Saved" or "Image Not Saved" depending on the boolean. If save throws, the catch block only calls printStackTrace, so the user sees nothing. The comment above the call describes exactly that. I'll show the same "Image Not Saved" toast from the catch block, which keeps the message consistent with the false-return path, and update the comment to match.

In the tag-building code, tag 27 is guarded by user.idMerchant != null but writes user.merchantId. If idMerchant is set and merchantId is null, a null gets passed to setTag. If merchantId is set and idMerchant is null, status turns false for no real reason. I'll make the guard check merchantId. The same block in QRCodePayment2Activity needs the same fix. I'll leave idMerchant as the save filename, since that is a separate use. A test should confirm that tag 27 depends only on merchantId.